In ActionCenterAdapter, the ViewHolder field that holds each action item's banner image is named as if it were a star or rating button. That misleads anyone reading or editing the adapter. Rename it so its name says it is the item's image, with no change in behaviour.

Right now the ViewHolder keeps an ImageButton called comment_xlv_item_star, bound to R.id.imageView1. getView loads the action's imageUrl into it through Picasso, resized to width by width / 2, and attaches a click listener to it. Nothing about that is a star. The name looks carried over from a comment-list layout, which is unclear, and it suggests a rating control where there is really a full-width picture. Renaming it to comment_xlv_item_image makes the field say what it holds. I keep the comment_xlv_item_ prefix so it matches the sibling fields (content, name, time) and don't take on a wider renaming of all the holder fields.

Because ViewHolder is a private inner class, every use of the field sits in this adapter: the findViewById binding, the Picasso into() call, and the setOnClickListener call. All three get the new name together. The layout id imageView1 and the cast stay the same. No test is needed beyond the project compiling, and the list should still show the images and respond to taps as before.